Saving a charger whose usage type is plain "PRIVATE" does not get the forced 24/7 availability that "PRIVATE_AUTHENTICATED" chargers get. Separately, swapping the linked payout account crashes when the tapped row has no account attached. Both private types should behave the same, and the account swap should not crash.

In the save path, the else-if branch replaces the availability with an empty day list that is open 24/7, whatever the switch shows. It only runs when usageType equals "PRIVATE_AUTHENTICATED". A charger marked "PRIVATE" skips this branch and keeps whatever availability was set just before it. That seems wrong, because a private charger should probably have the same open-all-day availability. I'll widen the condition to check both strings explicitly instead of using a broader test like a "PRIVATE" prefix, which could catch other values by accident. A test should save a "PRIVATE" charger and assert that the availability has no days and is open 24/7.

In the account-swap click handler, tv.tag is cast to a non-null HostPaymentAccount. A row whose tag is null, perhaps because no account was linked yet, throws on that cast. Casting to a nullable type lets the swap go through, and selectedAccount becomes null. I still need to look at how paymentMethodId is derived from selectedAccount, so that a null account is handled correctly there.